The repeat screens and the meeting scheduling and editing screens hand a RepeatEntity, and elsewhere a UserBinderVO, back and forth through bundles. Today they wrap and unwrap it with an in-house parcel helper. That helper is being dropped in favour of the Parceler library. The end-date screen should move to it too, so that it keeps exchanging the entity with the other screens that switch.

Right now this fragment reads its RepeatEntity with ParcelUtils.unwrap on the "RepeatEntity" argument. When the user confirms, it writes the entity back with ParcelUtils.wrap into a result bundle under the same key. The screens that launch it, and the repeat settings screen, are moving to org.parceler.Parcels in their wrap and unwrap calls. So this fragment has to move as well. Otherwise one side would wrap with one helper and the other side would unwrap with the other. That probably breaks the cast to RepeatEntity, or the unwrap itself.

The fix is a straight substitution. I swap the import and use Parcels.wrap and Parcels.unwrap at the two call sites. The key names, the timezone and start-time arguments, and the finishActivityWithResult path all stay as they are. RepeatEntity probably needs to carry the @Parcel annotation, or be otherwise registered with Parceler, for Parcels.wrap to accept it. That still needs a look, and so does whether the Parceler dependency and its annotation processor are in the build. A test should round-trip a RepeatEntity through this fragment's arguments and result bundle. It should check that the end-type and end-date fields survive and that the launching screen can unwrap them.